The profile screen, like other screens, refers to the image-loading and pull-to-refresh libraries through short, opaque names such as `g5.i`, `y2.a_2`, `i3.i.a_2` and `k3.b_2`, with single-letter methods like `a`, `b`, `c` and `m`. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs with the same behaviour.

In `ProfileFragment`, `onRefresh` takes a `g5.i` refresh layout, and the banner loader chains calls like `.c(banner)`, `.a(false)` and `.m(object : k3.b_2 { ... })`, then finishes with `.b()`. The target overrides `a`, `b` and `c`. From how they are used, these look like Coil's image loader, request builder and `Target`, and SmartRefreshLayout's `RefreshLayout`. So I map each call to its named counterpart: `Coil.imageLoader(context).enqueue`, `ImageRequest.Builder(...).data(banner).allowHardware(false).target(...).build()`, and `onStart`/`onError`/`onSuccess` on `coil.target.Target`. Hardware bitmaps stay disabled, which palette generation probably needs. I use fully qualified names inline here instead of adding imports, to keep the edit small.

Behaviour must not change. Start and error still do nothing, so a failed load keeps the current banner. Success still calls `CoverImageAdapter.load` when the binding exists and then `generatePalette(result)`. I need to check that `b` really was `onStart` and `c` really was `onError`. The existing comment and the matching shape in `BookRepository.CoverHashCallback` support that reading. The same renaming has to happen in `BookRepository`, `BookRankDetails` (where `m()` becomes `finishRefresh()`) and `Community`. A test should confirm that a successful banner load still produces a palette and that errors leave the old banner in place.